View rows cannot yet do what the row API is meant to offer. There is no way to take a row out of its row sets without deleting it: neither permanently, leaving the row unusable, nor so that it can be inserted again. Callers also cannot set or read whether a row counts as new or initialized. In bundled exception mode, a failed attribute validation on a view row is thrown at once instead of being collected and reported when the transaction validates. Rows should support removeFromCollection, removeAndRetain and setNewRowState. Rows taken out for good should refuse further attribute access, and deferred failures should surface together per row.

Today a view row's `getAttribute(int)` and `setAttribute(int, Object)` go straight to `mStorage`. `setNewRowState` and `getNewRowState` are package-private. The only way to take a row out of its row sets is `remove()`, which goes to the view object's `removeRow`. That marks the storage `STATUS_DELETED` and then takes the row out of every row set. The `Row` interface now declares `removeFromCollection`, `removeAndRetain` and `setNewRowState`, so the view row has to implement them, and entity rows get their own versions elsewhere.

For removal without deletion I want the part of `removeRow` that walks the row sets, without the delete. The view object can expose that loop as a package-level `removeFromRowSets`, and `removeRow` can call it too. `removeAndRetain` then only calls it. `removeFromCollection` also sets the storage post state to `STATUS_DEAD`. I could keep a separate "dead" flag on the row. But the storage already carries the post state that `removeRow` sets, so `STATUS_DEAD` fits the existing state handling. A small `liveStorage()` checks that state and throws `DeadViewRowAccessException` with the persistent id. `getAttribute(int)` and `setAttribute(int, ...)` go through it. The name-based accessors probably resolve to the index ones, but I should check that. Other accessors that read `mStorage` directly still let a dead row through.

Bundled exception mode needs `setAttribute` to catch `AttrValException`. When the transaction is not in bundled mode, the exception is rethrown as before. In bundled mode the value is simply not set, and the exception goes into a per-row list. On the first failure I register a `ValidationListener` with the transaction. When it runs, it removes itself, takes the list, clears the field and throws one `RowValException` (message "27024"). That exception carries the view definition's full name, the row key and the collected failures. Clearing before the throw means a later failure registers a fresh listener instead of appending to a list that was already reported. Keeping the list on the row, not the transaction, gives each row its own bundle under its own key. `hasDeferredExceptions` lets callers ask whether failures are waiting.

Two small helpers are also needed. `getQueryCollection(ViewRowSetImpl rs)` returns the row set's collection when that collection actually contains this row. Otherwise, including when `rs` is null or has no collection, it falls back to the row's own collection. That helps callers that hold a row set and a row which may live elsewhere. `hasExtendedViewDef` reports whether the row's view definition differs from its view object's.

Several edge cases need care. `removeFromCollection` must not touch entity rows or post anything. The row just leaves its row sets and becomes unreadable through the guarded accessors. Only the first deferred failure per validation round registers the listener, and a second failure on the same row only appends. `setNewRowState` now being public means it simply forwards to the storage's post state, so its exact semantics live in the storage.

Tests should cover the following. First, in bundled mode an invalid value does not throw and leaves the old value in place. `hasDeferredExceptions` is true, and transaction validation throws a `RowValException` holding every collected failure, after which the flag is false. Second, outside bundled mode the `AttrValException` still propagates. Third, after `removeFromCollection` the row is gone from its row sets and `getAttribute` throws `DeadViewRowAccessException`. After `removeAndRetain` the row is gone from its row sets but still readable. Finally, `getQueryCollection(rs)` should return the row set's collection only when it holds the row.